The sound wrapper's create and stop methods don't declare the checked exceptions that the layers beneath them now throw, so the code no longer compiles. Audio failures should reach callers as declared IOException and MusicException, not get swallowed, so the game can react to them.

SoundPlayer2.create builds a playable object from a resource name, and stop halts playback when sound is enabled. Both sit on top of lower audio layers. SoundPlayer's realize, prefetch, start and stop now declare MusicException. PlayerFactory.createAudioPlayer now declares IOException and MusicException. So create, which probably reads the resource through a ByteArrayInputStream and goes through the factory, has to declare both. stop probably calls SoundPlayer.stop, so it has to declare MusicException.

I could catch these inside SoundPlayer2 and log them, but that would hide the failures the lower layers just started reporting. Declaring them with throws IOException, MusicException, and importing java.io.IOException, keeps failures visible. The cost is that every caller of create and stop has to handle or declare the exceptions, and I still need to check those call sites. Code that brings sound back after a screen closes probably also needs a look. A test should check that turning sound on and off through the menu still works and that the stored setting is read back on the next start.